On the assistant home tab, each row in the recent-chats list has a 删除 action. Nothing checks that tapping it removes that row's patient conversation and not a neighbouring one. The list is ordered newest first, so a mix-up between the row shown and the underlying conversation could quietly delete the wrong patient's chat. That is data loss a doctor would not notice right away. I want this behaviour covered by a test: after deleting one patient's chat from the home list and reopening the screen, that chat is gone and the other patient's chat is still there.

The home screen, `MainHeActivity`, shows recent IM conversations in `listView`, and each row carries a 删除 control under `R.id.ll_menu1_drug`. The existing tests in this class cover other home widgets, such as the live-video list, but not this deletion. The risk is ordering. Conversations probably sort by most recent message, so the visual order is the reverse of the order they arrived in. Any code that maps a clicked row back to a conversation by a stale index or list could delete the wrong one. I want a test that fails if that ever happens.

For a realistic setup, I start the IM kit the way the app does, with `AppInit.initYunXin` on the Robolectric application. Then I get `MsgService` through `NIMClient.getService` and feed it two incoming messages from `patient_1` and `patient_2`, the second being newer. I'm assuming the test environment's `MsgService` supports a `receive` call for seeding; I should confirm that before relying on it. The recent chats seem to load shortly after the screen appears, so I advance the main looper by 250 ms. Then I wait for the adapter to report exactly two items before laying the list out.

I pick the row by its visible text, "我想买药", rather than by position. Using position would build the same assumption about ordering into the test that I'm trying to guard against. I click that row's own 删除 view. Checking the adapter afterwards would only show in-memory state. Instead I launch the tab again, idle the looper the same way, and inspect the fresh list, so the test verifies that the deletion really reached the message store.

The assertions check both sides. "医生在吗" from `patient_1` must still be shown, and "我想买药" must not be. An empty list would pass a single negative check, and wiping every chat would pass it too; the pair rules out deleting the wrong chat or deleting everything. This only touches the test file and needs imports for `shadowOf`, `Looper`, `Duration`, `RuntimeEnvironment`, `R`, `AppInit` and the NIM classes. No production code is expected to change. If the test fails, that points to a real bug in how the adapter handles deletion.